The email login fragment is hard to read because several local names say nothing about what they hold. The lookup for the login background drawable is called `identifier`, the automatic-login one is `identifier1`, the agreement checkbox flag is `z`, and the password read from the input helper is stored in a variable called `count`. Anyone maintaining the login flow has to trace each value back to see what it is, and `count` actively misleads. Please give these locals names that describe their contents. Behaviour must stay exactly as it is. The same naming cleanup is happening in the banner and consent screens.

In the email login fragment, the view setup looks up two optional drawables with `getIdentifier`. The first is "bg_login_hw", kept in `identifier`. The second is "bg_automatic_hw", kept in `identifier1` inside the email-login-off branch. Each one is applied to `frame_login` only when the lookup returns something other than 0. The agreement checkbox listener passes its state as `z` to `onAgreeChanged`, which writes it to `AgreementPrefs.setAgreed`. `onLoginClick` reads the account into `username` and the password into `count`. If either is empty it returns early. Otherwise it sets `HWLoginActivity.chosenOpenType` to "13" and calls `callback.loginWithAccount`.

Nothing here is broken. The problem is readability. `identifier` and `identifier1` are told apart only by a numeric suffix, though they stand for two different backgrounds, and the second overrides the first when both exist. `z` hides that the value is the checked state. `count` is the worst of them, because a reader would expect a number when it actually holds the password string passed into the login call.

I'm going to rename `identifier` to `loginBackground`, `identifier1` to `automaticBackground`, `z` to `isChecked` in both the lambda and `onAgreeChanged`, and `count` to `password`. These names match the drawable names and the input helper's `getPassword`. I'm not going to restructure anything else. I could fold the two background lookups into a helper, or replace the `!!` on `inputHelper` with safe calls, but either would change the shape of the code, and this change is meant to be a pure rename. The comments above these blocks already describe the behaviour in terms that fit the new names, so they stay as they are.

The edge cases stay as they are because only names change. The 0 check on each identifier, the override order of the two backgrounds, and the `TextUtils.isEmpty` guard that makes `password!!` safe are all untouched. The listener is still attached after the initial `setChecked` calls. All the renamed identifiers are locals or parameters of private functions, so no callers elsewhere need updating. Related files get the same treatment: `BannerPresenter.View2` becomes `BannerView`, and the dateFormat and item-list locals in the banner and consent screens get clearer names.

No new test is needed for a rename. The existing behaviour is what should stay pinned. Email/password login should still reach `loginWithAccount` with the entered values when both fields are filled and be skipped when either is empty. Toggling the checkbox should still persist the agreement. The background resource should follow the same precedence as before. A compile plus a quick run through the login screen should confirm it.